The data source classes are hard to read. Parameters carry generic names like paramMediaPlayer and paramAssetFileDescriptor, and API-level gates are written as bare numbers such as 24. Rename the parameters to meaningful names and express the version checks symbolically, with no change in behaviour.

AssetDataSource stores the AssetFileDescriptor it is given in its public asset field. In setSource it calls setDataSource on the player only when Build.VERSION.SDK_INT is at least 24. Below that it silently does nothing, as the existing comment says. The constructor and setSource parameters have unclear generic names, and 24 is a magic number. I rename them to asset and player. The constructor then needs this.asset to tell the field apart from the parameter. I replace 24 with Build.VERSION_CODES.N, which has the same value, so the comparison and its >= bound stay the same. The comment about below-24 behaviour stays accurate.

The same cleanup goes across the sibling sources so they read consistently. UriDataSource gets context, uri, headers and cookies, and compares against VERSION_CODES.O instead of 26. CallbackDataSource uses VERSION_CODES.M instead of 23. No logic changes, so tests should pin that setDataSource is called at API 24 and above and skipped below it.